The view-binding classes for several screens, including the splash push screen, keep their clickable views in fields with opaque numeric names such as view2131231672 and view2131232434. Nobody reading or debugging the binding can tell which field holds the splash ad image and which holds the skip button without cross-referencing the lookup code. The fields should have descriptive names that say which view they hold. Behaviour must not change.

In SplashPushActivity_ViewBinding the constructor looks up R.id.iv_splash_ad and R.id.skip. It stores each view in a private field so unbind can later clear its DebouncingOnClickListener and null the reference. Those two fields are called view2131231672 and view2131232434. Only the order of assignment links each number to a view. So when I read unbind, where each field gets setOnClickListener(null) and is then nulled, I have to scroll back to learn which one is the ad image and which is the skip button.

My plan is a pure rename. The first field becomes ivSplashAdView, after the target field ivSplashAd, and the second becomes skipView, after the skip id, since skip has no target field. I am adding the View suffix on purpose. It keeps ivSplashAdView apart from target.ivSplashAd, which is the same object but is set on the activity and nulled separately. The field types, the lookup calls, the debounced listeners and the unbind order all stay as they are. Each field's declaration, its assignment in the constructor and its two uses in unbind have to be renamed together, or it won't compile. The PaySuccess, Seckill and AddCountryLabel bindings get the same treatment so the convention is consistent.

Since behaviour is meant to stay identical, a test should pin down two things. Clicking the ad image or the skip button still reaches onViewClicked through the debounced listener. After unbind, neither view keeps a listener.